Across the adapters' view holders, every findViewById result is cast explicitly to ImageView, TextView, LinearLayout and so on. These casts are redundant noise and trigger "redundant cast" lint warnings. We want the view lookups written without the casts, with no change in behaviour, so the code reads cleaner and builds without these warnings.

In the GoodsViewHolder constructor of GoodsParticularsAdapter, each field (image, priceText, mainLayout, shortTitleText, couponText) is set by casting the result of itemView.findViewById to the field's type. In the current support library and SDK, findViewById is probably declared generic, returning T extends View. That means the type is inferred from the field being assigned, and the cast does nothing. The runtime check is the same either way, because the inferred type still gets checked when the value is stored, so a layout whose ID points at a mismatched view still fails as before.

I drop the casts and leave the IDs and field types alone. I am not switching to view binding or a ViewHolder helper, because that is a far larger change. The same cleanup applies to the other adapters, including GoodsAdapter, PhotoAdapter, SuperAdapter, FansListAdapter and RewardListAdapter, so I do them together to keep the codebase consistent. A test only needs to confirm that the module compiles and that each holder still binds its views to the right types.